The webview wrapper is full of casts that do nothing, mostly on a local that is already declared as a WebView and is then cast to WebView again. They make code that is short and simple hard to read. IDEs and lint report them as warnings, and those warnings drown out the ones that matter. I want these casts cleaned up across the project's Java sources. Behavior must not change at all: the same views get added, removed, shown in dialogs and loaded as before.

In the child-window handling, the code assigns the incoming object to a final local `child`, already declared as WebView and cast once. After that it still writes `((WebView) child)` or `(WebView)child` at nearly every use. This happens in setLayoutParams, setLeftTopRightBottom, the indexOfChild, removeView and addView calls on the parent ViewGroup, the childWebViews add and remove, the dialog's setTitle and setView, and the removeView inside the cancel listener. `EvaluateJavascript` and the URL-loading method also cast `getObject()` to WebView before calling evaluateJavascript and loadUrl. The first set is plainly a no-op. For the second, I expect the wrapper's `getObject()` already returns a WebView type, but I need to confirm that before I drop the casts, because if it doesn't the code stops compiling.

I am removing these casts rather than adding suppressions or leaving them alone. A same-type cast adds no runtime check and never changes which overload is chosen, so taking it out keeps behavior identical. I am keeping the one real cast, from the incoming object to WebView when `child` is initialized. I am also keeping the `(ViewGroup)` casts on getParent(), because getParent() returns a ViewParent and those casts are needed.

The same cleanup applies to the other sources I am touching: a `(String)` on a `toString()` result, and a `(ValueCallback)` that is only there to feed an argument and whose import is then no longer used. In the generated-style helper code I am dropping identity casts like `(int)` on int literals and numeric widenings like `(float) (0)`. For each of those I still need to check that the target parameter type accepts the uncast value and picks the same overload. There is no new behavior for a test to cover. The check is that the project compiles, that child windows still attach and detach from the parent both inline and in the dialog, and that JavaScript evaluation and URL loading with headers still work.